HTTP requests made through the client's POST path and the redirect-following GET path never release their connections, and a failed write can leave the request body stream open. Over many calls this leaks sockets and resources. Every connection and stream should be released whether the request succeeds or throws.

Right now `post` in HttpClient opens a connection, writes the body, closes the output stream, and returns `read(conn)`. If the write throws, `out.close()` is skipped, and `disconnect()` is never called on either the success or the failure path. `sendRequest` in RequestClient has the same gap. It opens a fresh connection on each loop iteration up to MAX_REDIRECTS and never disconnects any of them. The cause is that each connection is a local declared inside the try, so no cleanup block can reach it.

I'll hoist `conn` above the try, start it as null, and disconnect in a finally guarded by a null check, since `open` itself may throw. For the body write, a nested try/finally closes `out` even when `write` fails. I'm using try/finally rather than try-with-resources, which keeps the code working on older Android API levels, though I still need to check which level the project targets. Both methods still wrap an IOException in an IllegalStateException.

One limit remains in the redirect loop: the finally only disconnects the last connection that was assigned. Earlier hops that get replaced would need their own disconnect inside the loop, and I need to look at that.

Tests should check that `disconnect()` runs after a successful POST, and also when `getOutputStream` or `write` throws. They should also check that the output stream is closed when `write` throws.